Tests that walk through many commands in one method leave each command's screens and dialogs open until the whole test ends. Leftovers from one command can then affect the next. Cleanup should happen after each command in such loops, not once per test. The blanket per-test cleanup in the other test classes should go.

Today `SifarniciTest` has an `@AfterEach` method, `zatvori`. Inside `SwingUtilities.invokeAndWait` it disposes every showing `JDialog` and, probably, the desktop's internal frames. `ProgramTest`, `UnosKreditaTest` and `UnosIsplataTest` carry near-copies of it. It runs only after each test method. A test that loops over commands therefore piles up open screens and dialogs. Something a command leaves open can then be mistaken for, or get in the way of, the next command's window. In the other classes the cleanup probably isn't needed, so I'm dropping it there, along with the imports that become unused.

I'll turn `zatvori` into a private static helper and call it inside the loop after each command. The annotation and its import go away. It still needs the static `app` set in `@BeforeAll`. I still need to check that a final call after the loop covers the last command, and that no other test in the class relied on the old per-test cleanup. A test should show that each command starts with no dialog showing and no frame left on the desktop.